The navigation drawer only responds to the Home item. Tapping the entries for booking an appointment, viewing my appointments, the service area or history does nothing. Users have no way to reach those screens from the menu. Each drawer item should open its screen.

DrawerItemClick switches on the selected menu id and handles only R.id.nav_home. That case opens Home with FLAG_ACTIVITY_CLEAR_TOP. The other drawer ids, nav_appointment, nav_my_appointments, nav_service and nav_history, fall through the switch, so a tap on them silently does nothing. The appointment screens and the related activities are being built out, with WorkshopDetails handing off to AddAppointment and the reminder notification opening MyAppointments. The drawer should therefore lead to them too.

I add one case per id. Each builds an Intent for its activity (Appointments, MyAppointments, ServiceHome, History) and passes it through the existing open helper, so they all behave the same way. Unlike Home, these get no clear-top flag, so they stack normally and back returns to where the user was. I refer to the classes by full package name rather than adding imports. I still need to check that these menu ids exist in the drawer menu and that the activities are declared in the manifest. A test should confirm that each item launches the matching activity.